The preference accessors have misleading names. The flag that chooses between the test and the live servers is called isFeatureTwoEnabled. The stored NTP clock offsets are read through getIdList, and the stored public IP through getInstallId. Readers of the URL builders and the clock check cannot tell what these values are. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the API v2, API v2.1 and site base builders each choose the test host or the live host by calling TestPrefs.isFeatureTwoEnabled(). That method only reads the boolean under key "e", defaulting to false, and the name says nothing about servers. The comment above getApiV21Base already has to explain that this flag switches hosts on every call. I am renaming it to isTestServerEnabled so the call sites explain themselves. The siavpn.api.base system property still overrides all three origins first, and the false default still means the live hosts are used. The same confusion shows up in CommonPrefs. getIdList really returns the JSON list of time offsets, with the average in slot 0, which NtpTimeSync reads and writes. getInstallId reads key "i", and that value is the public IP. I rename those two to getTimeOffsets and getPublicIp.

This is a rename only. Keys, defaults and the logic are untouched, so there are no new edge cases. What has to change is every caller: the three URL methods here, NtpTimeSync's getAverageOffset and updateOffset, StartupChecksTest, and the comment in PrefsStore.putLongList that names the reader. I should search for any other callers of getInstallId, because they probably exist. The existing startup clock tests cover the offset path, so they only need the new name. For the URL side, a test should pin that the system property still wins, and that each base, with the flag unset, gives the live host.